Activities and views across the app look up resources (layouts, ids, strings, colours, animations, drawables) through the nested classes of `com.garnotra.ec.AppResources` instead of the generated `R` class. The naming is uneven: some files import `AppResources.Anims`, others use `AppResources.Anim`, and there is a `Drawable2`. This makes the code harder to read and search, and harder to work on with standard Android tooling.

All of these classes should refer to resources through `com.garnotra.ec.R`. Screens, dialogs, transitions and click handling must behave exactly as they do today.

In MultiShopActivity, every resource goes through the `AppResources` holders. `onCreate` sets the status bar colour from `AppResources.Colors.colorPrimary` and the layout from `Layout.multishop_activity`. It posts the push-left entry transition through `Anims`. `handlePendingCallbacks` finds `Id.multishop_view` and builds the presenter around it. The error path builds two-button dialogs whose labels come from `AppStrings.finish`, `AppStrings.retry` and `AppStrings.cancel`, choosing between them on status code 200. `onBackPressed` posts the push-right exit transition. LicenseActivity, PushNotiBoxActivity, LoginActivity and PushNotiBoxView follow the same pattern, but spell the holders differently (`Anim` versus `Anims`). That inconsistency is a good sign the indirection costs more than it gives.

My plan is a mechanical swap. Each holder import becomes a single `import com.garnotra.ec.R`. Each reference maps to the matching `R` nested class: `Id` to `R.id`, `Layout` to `R.layout`, `AppStrings` to `R.string`, `Colors` to `R.color`, and `Anim`/`Anims` to `R.anim`. I keep every resource name exactly as it is, including the odd `opensource_liencse`. Renaming resources is a separate task, and any rename would have to be mirrored in the resource XML.

I am not adding another wrapper or keeping `AppResources` as a facade. That would just preserve the indirection I am removing. I also leave call order alone. In PushNotiBoxActivity, `setContentView` still runs before `handlePendingCallbacks`. In LoginActivity, `handlePendingCallbacks` still runs before `restoreState`. Posting transitions through `runOnUiThread` stays as it is too.

There are two edge cases. First, I need to confirm that each name used today actually exists under the same name in `R`. The holder probably mirrors `R`, but I have to verify that rather than assume it. `Drawable2` in PushNotiBoxView is the one whose mapping I need to check most carefully. Second, LicenseActivity's `onSingleClick` switches on `R.id.ivLeftBtn`. Case labels need compile-time constants, so I have to confirm that `R.id` values are final in this module, or else rewrite that switch as an if.

Other files change as well. Every remaining user of `AppResources` must be converted before the holder can be deleted, so I will search the whole project for it. A full build that compiles is the main check. Beyond that, a test or manual pass should confirm several behaviours: each converted screen inflates its layout and finds its key view (`multishop_view`, `pushbox_view`, `login_view`, `wvContentWebView`); the MultiShop error dialogs show finish/retry for status 200 and cancel/retry otherwise; the entry and exit animations are unchanged; and tapping the auto-login checkbox still triggers the confirmation.